In WalkthroughFragment, the local views for the background image and body text are named mBackground and mBody. The m prefix marks member fields by convention, so these locals read like fields. They need clear local names so nobody confuses them with the fragment's own state.

Inside the try block, the code looks up an ImageView by R.id.wt_background and a TextView by R.id.wt_body on the inflated frame. It sets the image resource from this.background and the HTML-parsed string for this.body. The two lookups go into locals named mBackground and mBody. The class also has fields called background and body, so the m prefix suggests members when these are really short-lived locals. That is confusing right next to this.background and this.body. I'll rename them to backgroundView and bodyView, which says they are views and keeps them apart from the resource-id fields.

The change is only a rename inside one method, so the lookups, the setImageResource and setText calls, and the catch that logs the exception message all stay the same. Both names are local to the try block, so nothing outside it needs to change. No new test is needed. It only has to compile, and the walkthrough page should render exactly as it did before.